The video playback screen does not build against the project's current helpers and libraries. It calls screen, status-bar and time utilities through short names like `e()`, `d()`, `c()` and `f()`, which are unclear. It uses layout constants that don't say what they mean, and it targets property, response, state-layout and camera-control signatures that the rest of the code no longer offers. Neighbouring screens are being brought in line at the same time. The playback screen should compile and read clearly against the real APIs, and its behaviour on device should stay the same.

`VideoPlaybackActivity` mixes calls that only make sense if you already know what a letter stands for. `ScreenUtils.e()` is used as the landscape check, `ScreenUtils.f()` as the portrait check, and `d()`/`c()` as screen width and height. `BarUtils.e`/`d` toggle status-bar visibility and light mode. `TimeUtils.d` formats millis with a pattern. Each call site's intent can be read from the surrounding code, for example the `isLandscape` local in `onConfigurationChanged`. So I can map each one to the library's descriptive method, `isLandscape`, `getScreenWidth`, `setStatusBarVisibility`, `millis2String` and so on, without changing logic. The base activity, `StorageVideoActivity` and the adapters are moving to the same names, so this file has to follow or the module won't link.

The rest is signature drift in project code. The loading overlay is dismissed with `stateLayout.hideLoading()`, but the state layout's counterpart to `showLoading()` is `showContent()`, so every dismissal site switches. These are the pause/resume branch, the type 1 and type 24 callbacks, and the delayed post after playback becomes ready. Properties come from `Http.getDevProperties`, whose items expose `propertyName`/`propertyValue` rather than `name`/`value`. The dormancy response keeps its payload under `msg`, not `data`. `launchUI` takes the block as the trailing lambda with `onError` named, so both call sites need reshaping. `SpeedAdapter` wants a mutable list. The camera delegate's capture call is `snapShot(null)`, which returns a path, so I keep it in `imagePath` for the thumbnail code in the base class. I still need to check how that base reads it. The record path field the base class uses is `videoPath`, so the assignment before `startRecord` and its comment follow that name. `createSlideOutAnimation` takes the view as an argument instead of being called on it.

For the constraint sizes I am replacing `MATCH_CONSTRAINT_DEFAULT` with `MATCH_CONSTRAINT`. The intent is a 0dp dimension sized by `dimensionRatio`, "h,16:9" in portrait and "w,16:9" in landscape, and in `adjustPlayerLayout` a height filled between the header bar and the bottom. `MATCH_CONSTRAINT` is the constant that names that sizing. I could keep the old constant and rely on it behaving the same, but the layout code should say what it means.

A few members become `internal`: `setPlaybackSpeed`, `snapshotWidth`, `snapshotHeight` and `speedIndex`. This is probably so a listener or helper elsewhere in the module can reach them, in the same way `StorageVideoActivity` exposes `mAdapter` and `uid` to `StorageVideoListener`. I'd rather widen to module scope than pass callbacks through, since these are already plain state. I should confirm which class actually needs them.

Edge cases to keep intact follow. A missing property still becomes the string "null", because `toString` is called on a nullable value. The dormancy check still returns "0" when the response lacks "value". The speed list stays 1, 2, 4, 8, 16 so it stays in step with the type 1 mapping in `onResult`. The record timer still formats with the literal "00" hour field under the 20-minute cap. The full-screen toggle and seek-resume still branch on landscape exactly as before.

Tests should pin down a few things. Parsing a dormancy response with "value" should return `msg.value`, and one without it should return "0". Missing session or service properties should produce "null". `setVideoAspectRatio` should give 0dp plus the right ratio string for each orientation. Period text should format both times as HH:mm:ss joined by "~". Finally, a network error code of "-1" during property loading should still show the network error.